A group's founder cannot yet give the group a new head picture from the group details page and have it stick for everyone. The founder should be able to tap the head row, pick a picture from the album, and have it uploaded and saved as the group's head. The founder should then see the toast "上传群头像成功". Any member who opens the group's details afterwards should get that new head, for example on the group's QR code page. Without this, groups keep their default look and members never see the founder's choice.

The flow I want to cover starts on the group details screen: the founder taps the `agcd_ghead_rela` row, picks the album option `do_ualbum_tv` in the dialog, and the app starts a picker activity. The result comes back through the activity's result handler. From there the picture probably has to be uploaded to the file host and the group's record updated on the server. Only after that can another member's details screen pass the stored head on as the `head_img` extra when it opens the QR code page. I still need to check how much of that chain exists today and where it stops: the result handling, the upload, or the server call.

The upload goes through the Aliyun OSS SDK's `OSSClient`, not the app's own HTTP layer. So whatever fake backend the test base uses for the API probably never sees it. I'd rather not reach into the SDK with mocking tools or hit a real bucket. The uploader should let a test install its own client, with null meaning "use the real one". Then the test can subclass `OSSClient` with the uploader's `ENDPOINT` and empty plain-text credentials, and override `asyncPutObject` to report success right away. That override returns null instead of a task, so the production code must not call anything on the returned `OSSAsyncTask`. The test resets the client in a `finally` block so no later test inherits the fake.

On the picker side, the test writes a small PNG into the activity's cache directory and returns it as a `file://` Uri in the result intent. The result handling therefore has to accept a file Uri and not only content Uris. If the current flow sends the picture to a crop step before uploading, the test's single `receiveResult` may not reach the upload at all. I need to look at that and either handle it or drive the extra step in the test. Because the success callback fires synchronously on the test thread, any hop back to the main thread and the follow-up server call should settle after `idle()`.

The key the app saves for the head also matters. The member's check expects the stored head to contain "/APPFiles/Upload/". So the object key or the URL built after upload has to use that path and not just a bare file name. Whatever is sent to the server as the group's head must be the same value the details page later reads back for every member.

The test should pin down three things. First, the founder sees exactly "上传群头像成功" as the latest toast. Second, a different account, switched in with `switchTo`, opens the same group by the id shown in `agcd_gid_tv`. Third, that account taps the QR code row and the started activity's `head_img` extra contains the upload path. Checking from a second member's session proves the head was saved to the group on the server, not just shown locally on the founder's screen.